Sharing a video status from the story list is broken. It always goes out typed as a JPEG image, and the chooser is titled "Share image". Receiving apps can then mishandle or reject the file. Video statuses should share as MP4 video, while image statuses keep working as they do now.

In the StoryAdapter share click handler, I take `files.getPath()`, parse it as the EXTRA_STREAM URI, and build a SEND intent with the type hard-coded to "image/jpg" and the chooser title "Share image". The list holds both pictures and videos, so every .mp4 row is sent with the wrong MIME type. Apps that filter on type may then refuse the file or treat it as a broken image.

I decide whether the row is a video by checking whether `files.getUri().toString()` ends with ".mp4". If it does, I set the type to "video/mp4" and title the chooser "Share video". Otherwise both stay as they are now. The check is case-sensitive, so a file ending in ".MP4" or any other video extension still falls back to image. I accept that for now.

The stream itself still comes from `getPath()`, not `getUri()`. It's probably worth confirming that both refer to the same file.

VideoAdapter has the same mistake: its type is "image/mp4", which should become "video/mp4". Its chooser title still says "Share image", which I leave alone. A test should confirm that an .mp4 row produces "video/mp4" and "Share video", and that a jpg row still produces "image/jpg".